Our three-argument callbacks still implement the project's own app.functions.TernaryFunction interface. Kotlin/Compose and other library code expect the standard three-argument function type, so these callbacks cannot be passed where lambdas are expected. ClickableModifierFactory and its sibling callbacks should implement the standard type instead.

ClickableModifierFactory is a three-argument callback that picks its behaviour by kind: the teacher lesson work toggle content, or a composed clickable modifier. It holds a target and a callback. Today it implements our own TernaryFunction with no type arguments. That type is a parallel copy of what Kotlin already provides, so Compose can't treat these objects as ordinary lambdas without wrapping or casting.

I'll switch the import to kotlin.jvm.functions.Function3 and declare it with Any? for every parameter and the return, matching the untyped behaviour it has now. A narrower type isn't possible, because kind decides at runtime what the arguments mean. The same switch has to happen across the other callbacks (BooksListCallback, the teacher renderers, ComposeItemLambda, ScreenLayoutLambda with Function2), and any casts to TernaryFunction need updating too. I should confirm the invoke signature still overrides cleanly. A test should call invoke through a Function3 reference for each kind.